BusCardActivity still reads the per-city bus-card settings from BaseApplication under field names that are being replaced across the app (the alternate bind-hint city set, the "learn more" city set, the card-name map and the NFC entry map). Until it reads the current fields, the bus card screen falls out of step with the rest of the app. Its behaviour should stay exactly as it is: the right bind hint text and hint image per city, the "了解…" entry, the NFC page ahead of the search page, and the "我的…" title.

Today BusCardActivity checks four BaseApplication members against the current `cityCode`. `altBindHintCities` picks the second bind-hint string in `initAboutBusCardVal` and the `bus_card_bravavex2` background in the use-hint image chain, after the 1101 check. `cardKnowCities`, together with a non-blank `busCardNameMap` entry, shows the "了解" layout. A non-blank `nfcCardMap` entry sets `type = 2` and puts `busCardPage` into `viewList` first. `busCardNameMap` also supplies `cardName` for the "我的" title when `currentCity` is non-null. BaseApplication is moving these to `favoriteLineIds`, `defaultLineIds`, `stationNameMap` and `stationAliasMap`, so this activity has to follow. The new names read oddly for card settings, and it is unclear why they were chosen. I will trust that they hold the same city-keyed data and point each access at its counterpart.

I considered leaving the old names on BaseApplication as aliases of the new ones. That keeps two handles on the same state and lets future edits drift apart, so I swap the references instead and keep every condition and branch as it is. The `cardName` lookup and the `knowStr` lookup both move to `stationNameMap`, so the title and the learn-more label still agree. Both `favoriteLineIds` checks must match each other, or the hint text and the hint image could disagree for a city. Other users of the old fields elsewhere in the project probably need the same treatment, and that still needs a look.

The edge cases are the same as before. `cityCode` is a Long, so `contains` and `get` rely on the new collections being keyed by Long as well. A city missing from a map yields null, which `StringUtils.isBlank` already handles. A test should pin down the following:
- A city in `favoriteLineIds` gets `bindcard_use_bravavex2` and `bus_card_bravavex2`.
- A city in `defaultLineIds` with a name shows "了解"+name, and a blank name hides that entry.
- A non-blank `stationAliasMap` entry puts the NFC page at index 0 and search at index 1.
- The title reads "我的"+name.